The application class refers to its libraries (multidex support, Volley and the Evernote job library) through names that are unclear and do not match those libraries' public APIs. As a result the project cannot be built or tested against the declared dependencies. It should use the real classes and calls so that it compiles, and so that Robolectric tests can run. Those tests cover network requests going through the shared request queue and the scheduling of daily notification jobs. Other code also needs a process-wide indication of whether the main activity is running.

Right now BaseApplication extends a class called b. It keeps its request queue in a field of type o, which it builds lazily through m.a(getApplicationContext()). addToRequestQueue tags each request with req.a(...) and enqueues it with a(req). In onCreate it registers AppJobCreator through i.a(this).a(...). Going by the imports and usage, these stand for the multidex application base, Volley's RequestQueue, Volley.newRequestQueue, Request.setTag, RequestQueue.add, and JobManager.create(...).addJobCreator(...). Nothing resolves against the real libraries, so the tests I want to run cannot even compile.

I'll write the public names directly: MultiDexApplication, RequestQueue, Request<T>, Volley.newRequestQueue, setTag, add, and JobManager.create(this).addJobCreator(new AppJobCreator()). I could wrap or alias the old names instead, but that only hides the problem. The behaviour has to stay the same:
- the queue is still created once, on first use, from the application context;
- a null or empty tag still falls back to TAG;
- the job creator is still registered after the killIfReplacing early return and before SharedPreference.setPreferenceMode and the preference initialisers.

I'll also add a public static mainActivityRunning flag that defaults to false, which other code probably sets and reads. Other callers that use the old opaque types for requests or jobs probably need the same renaming, and I still need to check them.

The tests should pin down both paths. For the network path, a presenter request should go through Volley to a local stub server on the port from R.string.api_base_url, and the reply should reach onSuccess with a forecast that parses. For the job path, after the creator is registered, scheduling daily notifications should yield exactly one request per tag. Scheduling again must not duplicate them, and cancelling must leave none.